The UT-19 photo picker test only checks the grid adapter on its own. It builds folders by hand on a bare activity, then checks the camera cell and the rule that a video selection refuses images. None of that says whether a user reporting a participant can attach a photo. The test should follow that real path instead. From a meeting, open the participant report on someone and tap attach photo. The picker should list the device's photos. Only one photo can be chosen, and tapping a second photo moves the pick. Done returns that one photo to the report.

Today `cameraCellFirstAndNoMixedSelection` creates a `PhotoPickerAdapter` directly. It passes one `PhotoEntry` holding an image and a 75-second video, with the video preselected, and the arguments 3 and 9. It then checks the internals: three items, view types 100 and 101, `selectionMode` 2 and `currentLimit` 1. Last, it binds a cell by hand and clicks its `selectedMask`. None of this goes through the screen where people actually pick a photo for a report, so it cannot catch a break in how the report opens the picker, what the picker loads, or what it sends back.

I want the test to start where the user starts. `DialogAndPermissionTest` is getting a shared `reportOnAnn()` helper. It starts a meeting, adds Ann, opens the report from `PListActivity`, picks her row and confirms, then returns the `ReportParticipantIssuesFragment`. I reuse that helper rather than copy it. From the fragment I click `attachPhotoButton` and take the next started activity's intent from its host. I then build `PhotoPickerActivity` with that intent, so the extras the report really sends decide how the picker behaves. Because the helper joins a conference, an `@After` method calls `leaveConference()` so later tests start clean.

The device media needs to exist under Robolectric. I register a small `ContentProvider` under the "media" authority that returns two camera-album JPEGs. I build the `MatrixCursor` from whatever projection the picker asks for, and I fill each row with an id, a path, a bucket id, a bucket name, a display name and a mime type. That only works if the picker's query asks for six columns in that order, which I still need to check against the loader. I also grant `WRITE_EXTERNAL_STORAGE` up front. The permission-denied path belongs to the dialog-and-permission test, and here I want the picker to open straight away.

The checks pin down the report's rules. The grid should hold exactly two items, meaning the two photos and no camera cell in this mode. Done should be disabled before anything is picked. Tapping position 0 and then position 1 should leave one selection, not two. The result intent's `KEY_SELECTED_PHOTOS` list should hold a single entry, and it should be the second photo. I am not certain whether the picker returns a file path or a content Uri, so I accept an entry ending in "b.jpg" or in "/2". The assertion message carries the actual value so a failure shows what came back.

Tapping a cell needs real view holders. Under Robolectric the RecyclerView has no size until something lays it out, so a `tap` helper measures it at 480 by 800, lays it out, and then clicks the `thumbnail` of the holder at the given position. That holder comes from `findViewHolderForAdapterPosition`. This goes through the click handling the user actually hits, not a hand-bound `selectedMask`. The old test's imports for `Glide`, `PhotoEntry`, `PhotoItem`, `FrameLayout` and `ZMActivity` go away.

Outside this file, the test reaches `picker.grid`, `picker.adapter`, `picker.doneButton`, `issues.attachPhotoButton` and `PhotoViewHolder2.thumbnail` directly. Those fields probably have to be visible to tests, and the picker has to expose its adapter. The other UT tests for the quick-search list and the menu popup are moving the same way, toward driving real screens. Repeating the report setup keeps the quick-search test's meeting bootstrap consistent with this one.